AlbumView still pulls its layout, view ids, strings and plurals through the single aggregate `com.facebook.R` import. The other views and activities are being moved to reference resources through the separate per-type classes (`R$id`, `R$layout`, `R$string`, `R$plurals`). AlbumView should do the same, so the module resolves resources one consistent way. Nothing visible should change: the album row must inflate the same layout, bind the same child views, and show the same video-album title and photo or video counts as it does today.

Right now AlbumView imports `com.facebook.R` and reaches every resource through its nested members. `init()` calls `setContentView(R.layout.album_view)` and then binds six children through `R.id`: the cover image, name, photo count, selected mark, extra action frame and options button. The binding code uses `R.string.video_album_title`, plus `R.plurals.album_num_videos` for video albums and `R.plurals.album_num_photos` for photo albums. The photo case starts from a zero-count default, so a recycled row never keeps an older count when media is null. Several other views and activities are moving off the aggregate import to per-type classes. AlbumView needs the same treatment, or it will be the odd file out, and it probably won't compile against what those files now expect.

The approach is a mechanical swap. The one `com.facebook.R` import becomes imports for exactly the types this file touches: `R$id`, `R$layout`, `R$plurals` and `R$string`. AlbumView uses no drawable or dimen resources, so it needs no import for them, even though sibling files such as StoryLocationPlaceInfoView and PermalinkLikeSentenceView do. I could keep the aggregate import and qualify only some references. That would leave the file mixing two ways of resolving the same constants, which is the inconsistency this work removes. A wildcard or static import would hide which resource types the class depends on. Listing each type keeps that visible. Why the per-type classes carry this `$` form is unclear to me. I follow the naming the other files use and do not try to explain it.

Behaviour must not move. Every resource name stays exactly as it is. The `getQuantityString` calls keep the same count arguments and the same single `Integer` format argument. The zero-count default for photo albums stays ahead of the null check on `getMedia()`. The `setVisibility(8)` on the count view for video albums also stays as it is, including the quirk that the text is set just before the view is hidden. The surrounding logic stays untouched, including `injectMembers`, the cover image URI handling and `setTag(album.getId())`. If any reference is missed, compilation should catch it, because the old `R` import is gone.

Other places probably need the same change. Any remaining file in this package, or in code that shares AlbumView's resources, that still imports `com.facebook.R` needs a look. Nested-class references elsewhere need it too, for example the way SuggestPlaceInfoActivity now uses `SuggestPlaceInfoParams$Builder`. I should also confirm that the resource classes actually define `album_cover_image`, `album_options`, `extra_action_frame`, `album_num_videos` and the other names this file uses.

A test should inflate AlbumView and assert that all six child views are found and are non-null, with the expected types for the cast ones. It should bind a photo album with null media and check the zero-photo plural text. It should bind a photo album with a count and check the matching plural. It should bind a video album and check that the name shows the video album title and that the count view is gone. Those checks pin every resource lookup in the file except `album_num_videos`, whose text is never checked, so a wrong type or name elsewhere fails right away.